The internal activity callback interface has the unclear name ActivityListener2. It does not say what it listens for, and the "2" suffix hints at a second version that nobody can explain. The interface and every use of it should carry a descriptive name that says it receives activity lifecycle events. Behaviour must not change.

ActivityLifecycleMonitor keeps a CopyOnWriteArrayList of ActivityListener2 and exposes addListener taking that type. ConfigListener and ActivityStartListener implement it, and its methods are onActivityCreated, onActivityStarted and the like. So it is plainly a per-activity lifecycle callback. The name hides that, and the trailing "2" invites confusion with something else. I am renaming the interface to ActivityLifecycleListener, moving its file, and updating the monitor's field and addListener signature. I considered keeping the old name as a deprecated alias, but the interface is package-private, so nothing outside the package can depend on it and a clean rename is simpler.

Other files change along with the monitor. ConfigListener and ActivityStartListener switch their implements clause. Anything else that references the old name, probably the dispatcher that walks listeners and whatever registers them, still needs a look so the build compiles. No logic changes. A test only needs to confirm that registered listeners still get their lifecycle callbacks in order.